When the status check gets a 400 or 401 whose body is not JSON, it ends in the catch and stops the service, and the token refresh never happens. Only a successful response should need a parseable body, so that a rejected status still leads to a refresh.

In StatusCheckCallback, the response body becomes a JSONObject before the switch on the status code. Any non-JSON body throws there, whatever the status. That covers a bare 400 or 401 from a proxy or server. The exception goes to the catch, which stops the service, and the refresh path for those statuses never runs. Only the 200 branch reads fields from the JSON, so parsing up front gains nothing for the other cases. I move the parse into case 200. Non-200 statuses then reach their branches without depending on the body.

An unparsable or incomplete 200 body still throws and stops the service. getString on a missing key also still throws. A missing IMSI still leaves the new MSISDN stored. I leave those as they are. RefreshTokenCallback, ValidateResponseHandler and RefreshTokenHandler parse the same way, so I change them to match. A test should send a 401 with a plain-text body and check that a refresh is attempted. It should also check that a malformed 200 still stops the service.